The button assignment dialog works, but its code is harder to read than it should be. A local variable for the activity's own package is named `p`. The skip control is cast to `Button` even though all that is needed is a click listener. A button name taken from the `buttonNames` list is cast to `String` again when it is stored in the assignments map. This is part of a wider cleanup of unclear names and needless casts across the game package. Behaviour, including the intent extra keys, must stay exactly as it is.

In ButtonAssignmentDialog the package name is used twice, in two places. In onCreate it builds the key of the string array extra that ends in ".buttons". In the finishing branch of advance it builds the key of the result extra that ends in ".buttonAssignments". Both places hold the package in a local called `p`, which tells the reader nothing. I'll rename it to `ownPackage` in both spots. The key strings themselves must not change. ButtonAssignmentResultCallback reads the result back through ButtonAssignmentDialog.class.getPackage() plus ".buttonAssignments", so any drift in the key would break the round trip.

The `(Button)` cast on the skip view does nothing, because setOnClickListener is defined on View. Once the cast goes, the android.widget.Button import is unused and can go as well. In onKeyDown the `(String)` cast on `buttonNames.elementAt(currentIndex)` is probably left over from a raw collection. From the redundant cast and onCreate's addAll of Arrays.asList of a String array, `buttonNames` is most likely typed as a Vector of String, but I'll confirm its declaration before I drop the cast. If it really is raw, the cast has to stay. I considered a larger rework, such as guarding the null extra or the empty-list case. That would change behaviour, and the existing comments already document those preconditions, so I'm leaving them untouched.

None of these edits should change behaviour. The check is that the project compiles without new warnings. A test, if we add one, should launch the dialog with a known ".buttons" array, press keys, and assert that the result intent carries a map under the package-prefixed ".buttonAssignments" key, mapping each key code to the expected button name. It should also check that MENU and BACK are still ignored.